The generated view-binding classes for our activities don't agree on how they look up views. The catalog-list binding calls an unclearly named helper, a_2.c, and other bindings use differently packaged ViewUtils helpers. All bindings should use Butter Knife's own runtime lookup, so they build against the library we actually ship and fail in the same way when a required view is missing or has the wrong type.

Today CarQuestionCatalogListActivity_ViewBinding fills toolbar, recyclerview, mainRlyt, backIv and titleTv through a_2.c(source, id, "field '…'", Type.class). The name is unclear, but the arguments match a required-view-as-type lookup: root view, id, a description naming the field, and the expected class. Sibling bindings do the same through v1.ViewUtils or binding.ViewUtils. That makes three helpers for one job, and each binding depends on whichever one it happened to import. I could rename a_2 or merge the local helpers into one. But Butter Knife already provides this lookup in butterknife.internal.Utils, and these classes already implement its Unbinder. So the simplest consistent fix is to import Utils and call findRequiredViewAsType with the same ids, descriptions and types.

The argument order and the quoted field descriptions stay exactly as they are, so the error text for a missing or mistyped view still names the field. unbind() is not part of this fix, and it still nulls the same fields and throws on a repeated call. The same swap is needed in every other binding. MockTestActivity also needs its viewPager lookup typed as CustomViewPager. Before deleting a_2 or the ViewUtils classes, I still need to check whether anything else calls them. A test should bind this activity's layout and check that all five fields are set. It should also check that a layout missing one of the ids, or holding a view of the wrong type, throws with a message naming that field.